HealthStatusQuestioningModule_ProvideHealthStatusDeclarationConfigFactory holds a module and a uiModelSupplierProvider, but nothing lets code outside the class build an instance with them. Code that wires the health status declaration config therefore cannot get a factory for it. A public way to build the factory from those two inputs is needed, in line with the networking factories.

The factory stores a module and a Provider<HealthStatusQuestioningUiModelSupplier>. Its only visible entry point is a static form for callers that already hold both the module and the supplier. So far nothing sets those fields from outside, so component wiring cannot hand the factory to a consumer. I am adding the same pair as the networking factories: a public constructor that takes the module and the provider and assigns the fields, and a public static create(module, provider) that just calls that constructor. Following one shape everywhere keeps the wiring code uniform. I leave the existing static form unchanged, because it serves a different caller.

The constructor does no null checks. It stores the provider and does not call it, so the supplier should only be resolved later. Call sites in the component probably need to switch to create(). A test should show that create() returns a factory that gives back the module's config for the supplied supplier.